The payment message passed from the recharge entry point to the main-thread handler holds its first four values under opaque names like param1 through param4, even though they are the order id, pay amount, goods name and goods description. This makes the recharge path hard to read and easy to mix up. Give them meaningful names throughout, with no change in behavior.

CommonSDK_Utils.RechargeAllData takes twelve positional arguments. Its log line shows that the first is the order id, the second a float pay amount, the third the goods name and the fourth the goods description. It wraps them in NewGameHandler.PayMessage and posts a message with what set to 2. The handler unpacks that message in handleMessage and passes the fields to CommonSDK_Utils.RechargeAllData2. All three places call these four values param1 to param4, so a reader has to go back to the log string to learn what each one means. I am renaming them tradeNo, amount, name and desc in the PayMessage fields, the constructor, the handler's call to RechargeAllData2, and RechargeAllData's parameters. I leave param5 through param12 alone because nothing tells me what they mean.

This is a pure rename. The argument order, the types and the what code 2 all stay the same. The fields have package-private access, so any other code that reads p.param1 and the like would break. I still need to search for such uses, and probably check RechargeAllData2's own parameter names too. A test should confirm that RechargeAllData2 gets the same values in the same order as before.